The document node classes keep the parent link, document reference, schema and other state in fields with opaque names like cBz, cBy and cBB. That makes tree code such as insertChild and replaceChild hard to read and maintain. The fields should carry names that say what they hold, with no change in behaviour.

Today MessageNode.insertChild and the child-replacing loop set the new child's parent by writing child.cBz = this. They then pass this.cBy and this.cBB to inheritReference, which stores the document reference and schema on the child and its non-document descendants. Nothing says what cBz holds except a javadoc that mentions "a parent link in cBz", and only inheritReference's javadoc and parameter names show what cBy and cBB hold. I am renaming the fields where they are declared in DocumentNode: cBz to parent, cBy to reference, cBB to schema, and the private ones as well, cBx to extensions, cBC to diffType, cBD to comparison, cBE to hidden, cBF to mirror. The one other approach the code suggests, adding accessors, would still leave the fields opaque. A plain rename also keeps the protected subclass access these methods already use.

Every subclass that touches these fields has to follow. DocumentAttribute assigns reference = this in its constructor and copy.reference = copy in copy. Other subclasses probably do too and still need a look. The cBQ cache reset in MessageNode stays as it is. Behaviour must not change, so a test should check that insertChild at valid indices and replaceChild set the child's parent. It should also check that reference and schema propagate down to nested non-document children but not into DocumentAttribute subtrees.